The history record presenter, like several sibling presenters, refers to logging and threading helpers through unclear one-letter names such as `f.b(...)` from `com.a.b` and `Schedulers.b()`. It is hard to tell what runs where or what gets logged, and the code probably does not resolve cleanly against the logging and RxJava libraries the project depends on. The history fetch and delete requests should plainly run their network work on the I/O scheduler, and event-bus errors should be logged as errors.

In this presenter, the history-record fetch and the delete of the ids from `view.getSelectedIds()` both call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The event subscription's `logError` passes `throwable.toString()` to `f.b`, imported from `com.a.b`. I can't say for sure what these names mean. From how they are used, `b()` is probably the scheduler meant for blocking network work, so `Schedulers.io()` is the right choice rather than computation, which is for CPU-bound work. The error sink is probably meant to be the orhanobut `Logger` at error level, so `Logger.e` fits, since it only ever receives a throwable's string form.

I'll swap the import for `com.orhanobut.logger.Logger` and use `Schedulers.io()` for both the subscribe and unsubscribe side of each request. Everything else stays as it is: the main-thread observation, `bindToLife`, the callbacks, and the subscription bookkeeping. The same pattern appears in the conversation-list, dynamic-list, welfare-photo and chat-order presenters. The income-breakdown and new-anchor presenters use fully qualified forms like `io.a.j.a_2.b()` and the `io.a.b.b_2` disposable type, so those move to `io.reactivex` names too, and other presenters still need a look. To verify, the project should build, a history load and a delete should do their network work off the main thread and deliver results on it, and an error raised on the event bus should show up in the log at error level.